The TV settings screen needs three shared helpers that the utility class doesn't offer: a failure for index overflow, turning an array into a list, and checking whether the build grants a content tier or feature. Without them the screen can't build, and its tier-gated rows can't be decided.

Today the utility class is only a static holder with a private constructor. The settings code, including the choice rows that walk their options by index and the rows gated on FULL, LITE or VPN, calls helpers that aren't here. So I'm adding them as static methods. The overflow helper throws ArithmeticException with "Index overflow has happened.". The list helper wraps Arrays.asList, which gives a fixed-size, array-backed list in the same order. That suits the read-only option lists.

For the tier check I delegate to the build's enabled set rather than hard-coding booleans per row, so one place decides. That set starts empty, so every gated row stays hidden until a host turns one on. Tests should pin down three things. First, the check is false for every tier by default and true once one is added. Second, the list keeps its order and size. Third, the overflow helper throws ArithmeticException with that message.